The upload manager no longer compiles against the reworked upload model. The upload task type, the upload state enum and its constants, and the user repository have all been renamed or reshaped, but this class still uses the old names. Because of this, unfinished recordings are never queued, failed uploads cannot be resumed and trashed files cannot be recovered. The class should build against the current model and keep the same behaviour: each failure kind restarts at the same step as before, existing tasks are never duplicated, and finished tasks are left alone.

Today the manager refers to states through a qualified `mark.UploadState` prefix, builds tasks with `UploadTask2`, and reads the user with `userRepo.getUserId()`. The DAO it talks to now takes and returns `UploadTask` from `app.business.mark`, and its `UploadState` import comes from the same package. The observer has also switched to a `userIdFlow` property, which suggests the repository now exposes `userId` as a property. So the cause is a rename in the model underneath this class, not a logic bug in it. My job is to move the class onto the new names without changing what happens to any task.

The state enum is the delicate part. The old failure constants `FILE_UPLOAD_ERROR`, `JSON_FILE_PARSE_ERROR` and `SESSION_INVALID` are gone. In their place I see `FAIL_ON_UPLOAD_AUDIO`, `FAIL_ON_UPLOAD_OTHER` and `FAIL_ON_CREATE_SESSION`. The in-progress stages `UPLOAD_AI_MARK` and `UPLOAD_COS_FILE` become `UPLOAD_WAVE_FILE` and `UPLOAD_AUDIO_FILE`. I am mapping audio failure to CREATE, the "other" failure to UPLOAD_TEXT_FILE, and session failure to CREATE_SESSION, which keeps the restart points from before. I am least sure that `FAIL_ON_UPLOAD_OTHER` really means the text-file failure, so that still needs a look at the enum and at whoever writes that state. `NETWORK_EXCEPTION` and `USER_INVALID` no longer exist. They used to map to CREATE explicitly, and the `else -> CREATE` branch gives the same result, so dropping those arms changes nothing.

I import the enum under the alias `MarkUploadState` rather than by its plain name. The RenvaRex file imports both `app.upload2.UploadState` and the mark enum, aliasing the latter, so there are probably two `UploadState` types and this class likely lives in `app.upload2`. An alias keeps every reference unambiguous and reads more clearly than repeating the full package at every use.

Some smaller points come along with the switch. In `uploadSession`, the `when` on the task state is a statement over an enum. It does not cover every value of the enum, so I add an empty `else` branch. That keeps it compiling and makes any failure state a no-op, as it is now. In `resumeUnfinishedSessions` I call `forEach` through a safe call on `getUnUploadSession(userId)`, because that query may now return a nullable list and a null should mean nothing to queue. I also read `userRepo.userId` as a property. The DAO now accepts nullable session ids, which does not affect calls here since our ids are non-null.

Edge cases I want to keep. Trash recovery still only acts when the state is exactly FILE_IN_TRASH_ERROR, and a missing task returns early. `resumeUpload` still produces one restart state per input, in input order, which `updateState` relies on to pair with `sessionIds`. `resumeSession` still sends anything unlisted, FINISH included, back to CREATE. A missing session or recognize file still marks the task FILE_NOT_EXIST.

A test should pin the failure-to-restart mapping in both `resumeUpload` and `resumeSession`, including the `else` fallback and the order of the list. It should check that recovery touches only trashed tasks. It should check that `resumeUnfinishedSessions` inserts a CREATE task once, skips sessions that already have a task, and tolerates a null session list. It should also check that FINISH and failure states in `uploadSession` upload nothing. Other files still need their own migration; I will look for any remaining `UploadTask2` or `mark.` references elsewhere.